The screenshot screen groups screenshots by month, but anything observing `scanFlow` never receives the screenshot list, so the screen has nothing to show after a scan. Once grouping finishes, the scan should publish the found screenshots, and only screenshots, not other pictures on storage, so the screen can list them.

In ScreenViewModel the IO coroutine walks the screenshots and fills `beanFilesMap` with one entry per modification month. It then goes straight on to `FileTools.searchBigFile` with a 10 MiB threshold. Nothing is ever emitted on `_scanFlow` with the grouped result, so collectors wait indefinitely. The fix is to emit `beanFilesMap.values.flatten()` right after the grouping loop and before the big-file search, so the slow search does not delay the list. Flattening the map values keeps each month's beans in the order the months were found, which probably matches how the screen shows them. I'll also update the class KDoc to mention `scanFlow`.

For the test I'll reuse the harness in SimilarActivityTest. It writes an ordinary JPEG via `picture` plus a PNG under Pictures/Screenshots. It builds ScreenViewModel from the App's repository, calls `initScan`, and polls `replayCache` for up to about 5 seconds until the list is non-empty. It then checks that the only path is the screenshot's. Using `single()` also assumes the flow replays exactly one value. That still needs a look against how `_scanFlow` is declared.